The DI provider classes such as SessionManagerProvider are built on homegrown helpers, ViewModelKeysProvider and ViewModelKeyLookup.checkNotNull. They should instead use the same factory contract and null-check for provided values as the rest of the Dagger-generated code. That keeps them uniform and makes a null from a provider fail the way Dagger expects.

SessionManagerProvider today is an abstract class that implements ViewModelKeysProvider. Its static provideSessionManager takes a SessionManagerHolder, reads getSessionManager(), and passes the result through ViewModelKeyLookup.checkNotNull. The javadoc says the holder must not be null and that every call yields the same SessionManager.INSTANCE. The trouble is that these provider classes lean on a project-local interface and lookup helper instead of Dagger's own. Its name suggests view-model keys, which is unclear for a session manager. I want the class to implement dagger.internal.Factory and to check the value with Preconditions.checkNotNullFromProvides, which is the check intended for values returned from @Provides methods.

The same swap applies to every sibling provider: AuthApi, CoubApi, UserApi, MusicApi, TorusApi, ChannelApi, StoriesApi, SmartFeedApi, TelegramAuthApi, ExternalServiceProvider, and ViewModelNameProvider in app.upload2. Doing them together keeps the providers consistent. The method signature and return value of provideSessionManager stay as they are. I still need to check whether anything else depends on the old ViewModelKeysProvider type or on ViewModelKeyLookup before either one can go. A test should confirm that the provider returns the holder's SessionManager and throws a NullPointerException when getSessionManager() returns null.